The view binding classes in the monolith module, including the one for the dynamic links bottom sheet, implement an interface called a_2 and look up child views through b_2.f. Neither name says what it does, and neither matches the standard AndroidX view binding library. I want these bindings to use the ordinary AndroidX view binding contract and its child-view lookup. Then they read like normal bindings, work with code that expects a ViewBinding, and are easier to maintain.

Right now DynamiclinksBsFragmentBinding implements a_2 from m1. In bind it looks up vDynamicLinksBSDescription, vDynamicLinksBSTitle, vDynamicLinksCancel and vDynamicLinksUpdateApp one after another through b_2.f from n0, casting each result. If any lookup gives back null, it breaks out of the missingId block. What a_2 and b_2.f are is unclear from their names. Their usage probably matches the ViewBinding interface and ViewBindings.findChildViewById: the root view is exposed, and a lookup takes a root and an id and returns a nullable view. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I keep the missingId flow, the casts and the order of lookups as they are. Per the class comment, only cancelButton and updateAppButton remain fields, and bind still requires all four views. I don't change that here.

The same swap has to happen in every sibling binding. That covers the game exchange confirm, profile menu, referral item and fast auth signup bindings, plus any others that still import m1.a_2 or n0.b_2. A project-wide search for those imports will tell me when I'm done. Once that search comes up empty, I should check whether anything else still depends on a_2 or b_2 before I remove them. A test should inflate the layout and confirm bind returns a binding whose getRoot is the inflated root. It should also confirm that removing any one of the four required views still ends in the missing-view failure, not a crash somewhere else.